The auto page-turn timer in ReaderCanvas goes through a public static helper that only calls nextPage() on the canvas passed to it. This indirection adds nothing, and it exposes an odd static entry point on the class. The timer tasks should turn the page directly, and auto-turn should behave exactly as it does now.

Today there are three places that build a TimerTask for auto-turn: the autoTask field initializer and two spots that reset autoTimer and autoTask before rescheduling. Each run() calls runAutoTurn(ReaderCanvas.this). That static method does nothing except call canvas.nextPage(). Since each task is an anonymous inner class of ReaderCanvas, it can call nextPage() on the enclosing instance directly. I'll change all three run() bodies to do that and then delete runAutoTurn. The other option is to keep the helper and make it private or non-static. That still leaves a pointless hop, so inlining is cleaner.

Behavior stays the same. The same instance's nextPage() runs on the timer thread, as it does now. runAutoTurn is public, so before I delete it I need to search the project for other callers. None are expected. A test should show that when the auto-turn timer fires, it advances exactly one page, both with the initial task and after rescheduling.